The scene editor fragment for switchboards is hard to read and maintain because it reaches its arguments, host activity, context and fragment manager through short, unclear method names instead of the standard Fragment and AndroidX calls. The sibling dashboard fragments are being moved to the readable names at the same time, and this one has to match so the scene list and the editor stay consistent and build together. The editor should behave exactly as before: it opens on the chosen scene, shows the same tabs, spinners, dimmers and switches, and navigates between dashboard fragments the same way.

Right now `EditSwitchScenesFragment` calls `r()` to read the `"selected_scene"` argument and `m()` to get the host, which it casts to `ThingDashboardActivity`. It passes `t()` as the context to every `GridLayoutManager`, `ArrayAdapter`, `DimerWidget`, `SwitchPowerAdapter` and `RoutineTabAdapter`, and in `replaceFragment` it chains `activity.s().l()`, `.o(...)` and `.h()` to swap fragments. From how they are used, these names probably mean arguments, activity, context, fragment manager, begin transaction, replace and commit. Nothing in the names says so, and anyone reading the class has to work it out every time.

The need comes from the wider move across the dashboard fragments. `SwitchScenesFragment` is becoming `onCreate`, `onResume`, `getActivity`, `setArguments`, `replace` and `commit`, and the geyser and heater fragments are getting `onPause`, `onResume`, `onViewCreated`, `onCreateView` and `getActivity`. The editor is the other end of `SwitchScenesFragment.showFragment`, which now passes the scene key with `setArguments` under `"selected_scene"`. The editor should read that key back with `getArguments()` so both sides of the hand-off use the same API. If I left this file on the short names, the project would mix both styles. Depending on what the base class still provides, the file might also stop compiling once the other changes land, so I'll check that.

I'll map each call one to one: `getArguments()`, `getActivity()`, `getContext()`, and `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`. I could also tidy things while I'm in here, for example by caching the context once in `onCreateView` or by sharing one helper for the transaction code that `SwitchScenesFragment` also has. I'll stay with a straight rename so the editor's behaviour can't drift and the change stays easy to review. The argument key string, the layout IDs, the column count of `componentTypes.size()` for the tab grid and 2 for the switch grid, and the container ID `activity_dashboard_fragment_container` all stay as they are. `replaceFragment` keeps calling `replace` without a tag, unlike `showFragment`, which passes `TAG`, and it still calls `activity.setCurrentFragment(fragment)` afterwards.

I'm keeping the edge cases exactly as they are, not fixing them here. `getArguments()` can return null if the fragment is ever created without arguments. `getContext()` and `getActivity()` are nullable when the fragment is detached. Every context use sits in view setup, where the fragment should be attached. Some adapters are created inside listener callbacks, such as the fan mode spinner, so it's worth checking whether those callbacks can fire after detach. This file's `onCreate` has no null check on `activity`, while `SwitchScenesFragment` has one. I'll note the difference for a later look.

Beyond this file, I should search the project for any other fragment still using the short accessors, because further dashboard fragments are part of the same move. I also need to confirm that `BaseDashboardFragment` no longer overrides or declares methods that would clash with the standard lifecycle names.

Testing mainly has to confirm that nothing changed. The first check is that the project compiles with no short-name calls left. After that, opening a scene from the switch scenes list should load the editor with the chosen scene's key, showing the component tabs in a single row and the switches in two columns. The curtain spinner should offer Open and Close, and the fan mode spinner should list its modes in upper case. Dimmer widgets should start enabled only when the scene holds their power key. Saving or going back through `replaceFragment` should place the next fragment in the dashboard container and record it as the current fragment.